Loyalty records need to carry free-text notes, but today a notes value sent when creating or updating a loyalty is silently lost. It never reaches storage, and it is never returned when the loyalty is read back. Reading a stored loyalty also appears to drop its cycle id. Separately, properties sent in a patch are ignored for a loyalty that has no stored properties yet, such as one created by a transaction. Notes should round-trip end to end, the cycle id should survive a read, and patching properties should work on every loyalty.

The factory is a place where loyalty data moves between the request, the domain object, the persisted entity and the outbound object. Each conversion is a hand-written chain of setters, so any field the chain leaves out is dropped at that step. Today no chain copies notes. The request-to-domain conversion reads block redemption, collection id, status, properties, user id and user info. The domain-to-entity conversion copies cycle id, loyalty id, properties, status and user math. Neither touches notes. The entity-to-domain chain goes from cycle date straight to properties, so as far as I can tell cycleId is never read back from the entity. That looks like an accidental omission, and I'll fix it in the same place.

I'll add notes at every hop: request to domain, domain to entity, entity to domain, and the domain-to-outbound conversion that copies updatedBy, updatedOn and collection id. The outbound one is probably the response. If I skip any single hop, notes vanishes somewhere along the way, so all four need it. The field itself has to exist on the request, domain, entity and outbound classes, with fluent setters that match the existing style. The storage mapping probably needs a column or attribute as well, and I still need to check that. A mapping library could replace these chains, but that is a much larger change. Staying with explicit setters keeps the edit small and consistent with the rest of the file.

In the update process, the patch path only merges request properties when both the stored list and the request list are non-null. A loyalty created by a transaction has no stored list, so a patch to it is quietly ignored. The fix is to start from an empty list when the stored one is null, and then run patchUpdateProperties as usual. A null request list still means nothing to merge. I also need to check whether notes should be patchable on update in the same way, and how a null notes value in a patch should be treated: left unchanged or cleared.

Tests should cover several things. A loyalty created with notes should return the same notes on read. The cycle id on a stored entity should survive the conversion back to the domain object. Patching properties on a loyalty with no stored properties should persist them. A request without notes should still work and leave notes null.